In a three-person call, when a participant leaves and the remaining tiles shift down, the camera-off overlays end up wrong. A member who moves into the second slot loses their camera state: their overlay is hidden even when their camera is off, or it shows the old occupant's state. Members with no camera event on record also get the wrong default. Each tile's overlay should follow the member who is actually shown in it.

When the third member moves into slot 1, the code hides `cameraMuteViews[2]` and the user icon for slot 2, but it never gives slot 1 the mute overlay state that belonged to the member who moved. Slot 1 keeps the overlay of whoever sat there before. On the other path, after `memberCasts[1]` is removed and a null is appended, `cameraMuteViews[1]` is hidden whenever it is visible. That also wipes the overlay when a remaining member has just shifted into that slot. The fix is to copy slot 2's overlay visibility into slot 1 before hiding slot 2, and to hide slot 1's overlay only when `memberCasts[1]` is now null. I prefer copying the existing visibility to re-deriving it from camera messages, because the view already holds the correct state for the member being moved.

The rebuild of `cameraMessagesFinal` fills in a `CameraEventMessage` for any occupied cast that has no matching message, and it passes `false` as the second argument. That default does not fit a member we have heard nothing from, so it becomes `true`. The comment that explains the rebuild with an example has to change to match. A test should check that after the middle member leaves, slot 1 shows the moved member's overlay. It should check that slot 1's overlay is hidden only when that slot is empty. And it should check that casts [A, B, null] with messages [B, X] rebuild to [A(true), B].